When a payment detail is created, the email and WhatsApp number entered for the payment gateway and for the payment device never reach the server. The user fills in these contact fields, but they are lost on create. Both the gateway entry and the device entry in the create request should carry the email and WhatsApp number the user typed, trimmed the same way as the other fields.

Right now the create request in PaymentDetailsAddPage builds one gateway object (DetailType "P") and one device object (DetailType "D"). Each carries CompanyName, ProprietorName, AccountNo, IFSCCode, Mobile, UPIId and a BankName that becomes null when blank. The emailID and whatsAppNumber inputs for both sections are never read here. The comment on the device array says plainly that only the listed fields reach the server on create, so anything the user types into those inputs is dropped. I'll add MailId and WhatsappNo to both objects, trimmed like Mobile and UPIId. I'll update the device-array comment so it names the contact fields as well as IFSCCode. The mobile add page builds the same payload and has the same gap, so it needs the same two keys in both of its sections.

I'll send blank values as empty strings, as Mobile and UPIId already do, rather than leaving the key out the way BankName does. Whether the server treats an empty MailId as "not set" probably still needs a look. I'm keeping the key names MailId and WhatsappNo, assuming they match what the API expects, which is worth confirming. A test should check that both the P and D entries contain the trimmed email and WhatsApp values, and that a blank field gives an empty string rather than a missing key.